The app list screen shows the apps_grid layout but nothing appears in it, because the activity only keeps the system bars hidden and never fills its container. Opening it from the home screen should show the list of apps. The placeholder tile should then be able to open the download list inside that same screen.

Today AppListActivity sets the apps_grid layout in onCreate and then only installs a system UI visibility listener that keeps the bars hidden. Nothing ever places AppListFragment into apps_fragment_container, so the screen is empty. AppListFragment is also about to replace that container with DownloadAppListFragment when the first tile is tapped and a network is present. That only works if the activity hosts the fragment in that container. I add the fragment with the support fragment manager, which matches the AppCompatActivity base and how MoviesActivity hosts its fragments.

The edge case is recreation. After rotation or process restore, the fragment manager already brings back the fragment and its back stack. So I add the fragment only when savedInstanceState is null. Otherwise a second AppListFragment would stack on top of the first. I also update the class comment. A test should check that exactly one AppListFragment is in the container after the activity is recreated.